The name/signature edit click listener uses raw numeric resource IDs for the cancel button and for the name validation messages. These IDs are unreadable, and they silently break whenever resources are regenerated. The code should refer to its resources by name, as the rest of the app is moving to do.

Today onClick in EditNameAndSignatureClickListener switches on v.getId() against the literal 2131034141 to handle cancel, which sets RESULT_CANCELED and finishes. The name branch reports errors with getString(2131165303) when the value is empty and getString(2131165309) when its length is below 2 or above 15. Those integers are resource IDs fixed at one build. If the resources are added to or reordered, the numbers can point at a different view or string, or at nothing, and the compiler will not notice. The same hardcoded pattern shows up in the list fragments and async tasks, so this is part of a wider cleanup.

I am replacing them with R.id.edit_cancel, R.string.hint_put_name and R.string.msg_put_name_out_of_range. A symbolic constant can still be a switch case label in this project's setup. I still need to confirm that R is imported here or resolves from this package, and that each name maps to the intended resource. A test should check three things: cancel finishes with RESULT_CANCELED, an empty name shows the put-name hint, and a 1-character or 16-character name shows the out-of-range message.